The PDU classes don't agree on how they serialize to and from ConfigNode. SendSmsRingtone uses toConfigNode and parseNode. Other classes use buildNode and parseNode. Some of them hand a child object straight to addChild instead of its node form. We want one uniform pair of conversion method names across the hierarchy, with children always added as ConfigNodes.

Right now SendSmsRingtone overrides toConfigNode and parseNode. Its sibling classes SendSms2 and SendSmsLogo follow the same pattern. Elsewhere, ResponseStatus, ConfigurableMessage, Fault and DeliveryReport use buildNode instead. In toConfigNode, receiptRequest is passed directly to node.addChild, which probably relies on ReceiptRequest being a ConfigNode or on an addChild overload. Either way, the node tree gets built inconsistently. The fix is to rename both directions across the hierarchy to toNode and fromNode and to add receiptRequest.toNode() explicitly. Then every child goes through its own serializer. I'm not adding aliases for the old names, because having two names for one contract is exactly the confusion we're trying to remove.

The ordering stays as it is: the receipt request is appended before the prefix loop, so it still gets the sms1 prefix. In fromNode, a missing receiptRequest leaves the field untouched, and a child that fails to parse makes the whole parse return false. The base SoapSendSmsRingtone, ReceiptRequest and every other caller of the old names probably need the same rename, so I'll check the whole project. A test should round-trip a ringtone with and without a receipt request and confirm the child element carries the sms1 prefix.